The 交友+ lists misbehave while paging. When the swipe-card adapter is handed a further page of people, the list showing it is not told, so the new rows may not appear until something else forces a redraw. On the "who likes me" and "I like who" tabs, pulling to refresh leaves the old rows on screen until the server answers, even though they have already been thrown away underneath. The list should learn about an appended page at once, and a refresh should empty both likes tabs immediately and then fill them again with the answer. I want tests for both.

The likes fragments, like the other paged lists, reset their page counter and list on refresh, probably through a `cleanList()` call, and then ask for page 0 again. Clearing the backing list does not tell the adapter. An `AdapterView` keeps its cached count and views until `notifyDataSetChanged()` runs, so it goes on showing rows that no longer exist until the reply lands. In `WhoLookMeFragment`, `MineStepFragment` and `GloryFragment` I am adding `notifyDataSetChanged()` right after `cleanList()` in `onRefresh`. The who-likes-me and I-like-who fragments need the same treatment, which I still have to look at. `AddFriendAdapter`, a `BaseAdapter` behind the swipe cards, gets a further page through `addAll`, which should tell its observers itself instead of leaving that to each caller.

Notifying in `addAll` is better than having the activity call `notifyDataSetChanged()` after each append, because a caller that forgets is exactly how this went wrong. For the refresh, I prefer notifying straight after clearing over waiting for the success callback. That callback may never come if the request fails, and then stale rows would stay on screen indefinitely. An empty list for a moment is also what the user expects after pulling.

In this test class I check the adapter directly. I build it with one `ListBean`, register a `DataSetObserver`, call `addAll` with another, and assert that `onChanged` fired. That needs no backend and pins the contract, not any screen state. For the likes tabs, the existing test already has each tab showing one row. I trigger `Home.refresh` on each fragment's `smartRefreshLayout` and assert the count is 0 immediately, before any reply can have come back. That synchronous check is the point: it fails if the clear is only reported when the answer arrives. Then I wait until both counts are back to 1, so a refresh that empties the tab but never refills it is caught too.

Edge cases: `likesMe` and `iLike` are read via `getCount()` right after the refresh call, so the refresh listener must run on the same thread the test drives, which `Home.refresh` presumably ensures. The refill wait covers both tabs together, since the two requests may finish in either order.